Several UI test classes borrow the sign-in helper from the order tests and each copy out the same inline polling loop to wait until the screen has started another activity. This cross-package dependency and the repeated boilerplate make the tests noisy and brittle. Signing in and waiting for the next screen should each be one shared call, so that every test reads the same way.

At present MineTest, LoginTest and SettingsHelpTest call OrderTests.signIn, which ties user-facing tests to the order package. After an action that opens another screen, each test builds an anonymous Callable for TestBackend.await. The Callable polls shadowOf(application).peekNextStartedActivity() and sometimes runs Screens.idle first: 500 here, 200 in StartTest, none in LoginTest. Each test then calls Screens.next(), and StartTest's helper calls Screens.expectNext(). StartTest even keeps its own private awaitNext and shadowOf helpers. I want signIn on TestBackend and a single Screens.awaitNext that idles and polls until an activity has started, then hands it back. The tests then stop reaching into Robolectric shadows themselves.

In this file, the push-message test's inline loop becomes Screens.awaitNext() when it checks for MainActivity. The sign-in call switches to TestBackend.signIn, and the OrderTests import goes away. The same swap applies to the other callers. StartTest's checks that nothing has started can use Screens.next() returning null. Its permission grants probably move into a Screens helper too. One edge case is the idle step inside the shared helper. LoginTest never idled, so a fixed idle per poll should be harmless, but the splash countdown needs enough idling to progress. The existing tests pin this down: splash leads to MainActivity, and logout and lost login lead to LoginActivity.